Every history row of the self-pay item type currently shares one view. Only the first creation inflates a layout, and each later row is handed that same static view. Rows overwrite one another, and state from an earlier bind lingers until it is replaced. Each row instance needs its own view so rows render independently and do not corrupt each other's display.

Right now `itemView` is a static field. `create` inflates only when it is null and passes the same view to every new `OrionHistoryXmlySelfPayVHome`. `createView` also writes that static as a side effect. So every holder wraps one shared view. That is the cause: a list cannot show two rows backed by one view, and binding one row changes what the others display. The constructor doesn't even keep the view. It only reads the context and font from it, so the holder has no per-instance reference at all.

I'll make `itemView` an instance field and assign it in the constructor. I still want to keep `createView` public, since other callers may rely on it; that still needs a look. So I'll give it a separate static slot, `cachedView`. `createView` inflates a fresh view and parks it there. `create` takes a parked view if one exists, otherwise inflates, and then clears the slot. Each parked view is therefore handed to exactly one instance. A view inflated by a bare `createView` call is consumed by the next `create` instead of being inflated twice. One edge case is a parked view inflated against a different parent. It is still laid out with that parent's params, which seems acceptable. A test should check that two `create` calls produce holders with distinct views, and that a `createView` call followed by `create` reuses the returned view exactly once.